Fragments call setTitleStyle and loadDefaultData with bare numbers like 0, 1 and 2, so a reader cannot tell which title bar style or which load type is meant without digging into the base class. These calls should state their meaning by name, with behaviour unchanged.

In HeadFrameFragment, onCreateImpl calls setTitleStyle(0), and after the RecyclerView is set up the first load runs through loadDefaultData(1). Other fragments pass setTitleStyle(1), and comments in some of them say 2 is used for reloads. None of these numbers explains itself. The base class already has, or will gain, named values: TITLE_STYLE_BAR for 0, TITLE_STYLE_NONE for 1, and UPDATE_TYPE_DEFAULT for the first-load value 1. So I replace the literals here with TITLE_STYLE_BAR and UPDATE_TYPE_DEFAULT. I keep the int parameters and do not switch to an enum, because that would mean changing the base-class signatures and every subclass together.

Every value has to map onto the same number, otherwise a page would silently get the wrong title bar or load path. The same replacement goes into the other BaseFragment subclasses that still pass literals. The names to check are TITLE_STYLE_NONE and TITLE_STYLE_BAR for title style, and for load type UPDATE_TYPE_DEFAULT plus whatever name stands for 2 on reloads. Nothing should change at runtime. A check only needs to confirm that each constant equals the literal it replaces and that the project still compiles.